Resuming a download crashes when the server's response lacks an Accept-Ranges or Last-Modified header. Also, on the retry-after-416 path and on other HTTP error codes, the response is left open. Resume should fall back to a full download cleanly, and no responses should leak.

In the prepare step, when isAppending is set, the code reads Accept-Ranges and Last-Modified with non-null assertions. Many servers omit one or both headers, so the assertion throws instead of taking the existing fallback to a fresh download. The Accept-Ranges check already compares case-insensitively against "bytes", so a nullable value works there directly: null fails the comparison and turns off appending. For Last-Modified, I treat a missing date as Long.MAX_VALUE. The local file then always looks older, and appending is turned off. When freshness can't be proven, a full re-download seems the right choice, rather than assuming the local file is current.

Separately, in the status-code branch, the 416 case calls startDownload() again, and the else case reports HttpException. Neither closes the current response, which probably holds a connection. I close it before retrying or failing. Tests should cover: responses missing each header, which should download fully without throwing; and a 416 followed by a retry, and a 500, where the original response should end up closed.